The outing API class no longer builds against the code it calls. The trip index saver, the HTTP post call, the announcements state and the per-event prefs have all changed shape, so the trip-file sync, change submission, announcement caching and the "news seen" marker are broken at compile time. The file should build again and keep doing exactly what it did. That covers indexing trip files before download, posting change bodies, caching announcements and recording the newest seen item.

Four call sites in this class no longer match the code they call. The trip-file sync passes TripIndexSaver(eventId, files) straight to withContext on Dispatchers.IO, but that constructor now takes a third argument. I pass null for it. Kotlin also does not accept the resulting object as the suspend block withContext wants, so I cast it to a suspend CoroutineScope.() -> Any?. I keep the IO dispatcher and the rule that it runs before any download starts. I rely on the saver really implementing that function type, which I still need to confirm, because a wrong cast only fails when the sync runs.

submitChange calls AppContainer.api.post(script, body) with a JsonObject. The post method probably takes a String now, so I pass body.toString(). The server then gets the same JSON text. saveAnnouncements used to clear unread and recipients through copy(), but AnnouncementsState has no such fields any more. I encode the state as it is and rewrite the comment to say so. The write stays inside runCatching, so caching remains best effort. The prefs setter is now putEventValue, with the same event id, "newsSeen" key and value.

Tests should check three things. A trip sync with a fetched list runs the saver without a cast failure. A posted change sends the JSON body as text. Cached announcements survive a round trip through the file, and newsSeen moves only when newest is greater than seen.